In the minihompy jukebox, a track that has no id shows as playing even when nothing is playing at all. Its play button looks active though no stream is running, which misleads the visitor and makes the list look broken. When nothing plays, no row should show playing, whether or not the track has an id. The jukebox page tests should pin this down. They should also open the page the way it is really opened, on another user's hompy, instead of leaning on whatever hompy state happens to be set.

JukeBoxAdapter.show builds its rows by copying each track. It sets isSelected when the track's trackId is among the selected ids, and isPlaying when the track's trackId equals playing?.trackId. When playing is null, that safe call gives null. A track whose trackId is also null then compares null to null, which is true, so it is marked playing and its play button shows selected. Tracks with a real id are fine, because an id never equals null. The flaw only shows for id-less tracks while nothing plays. The cure is to require a non-null playing before comparing ids, so isPlaying becomes playing != null && trackId == playing.trackId.

I keep the fix in show rather than filtering id-less tracks out or giving them a placeholder id. Those tracks still have to be listed, and a made-up id could collide with a real one. The selection check, trackId in ids, has a similar null match: an id-less track counts as selected once any id-less track is selected. I leave it alone because it stays inside the selection the user made. That still deserves a look on its own later.

In the test, after the existing play step, I post to ldJukeBox a list of one ordinary track and one JukeboxItem built with null in the id position, while nothing is playing. I then assert that neither row's jukePlay is selected. Before the fix, the id-less row would fail that check. I also set BaseHompyFragment.hompyId to another user's id before the fragment is created, as the activity does when it opens a hompy. Otherwise the page probably runs against unset or leftover static state from earlier tests. The new assertion relies on the page binding playing and the list as it does in real use.